The row adapter hooks have names tied to one use: newHolder, updateRow, setDownloadClick/bindAction and onDownloadAction. That makes no sense for rows whose buttons are not downloads, such as new part-summary rows with show/hide and word-review actions. The hooks need generic names, applied the same way in every row class, so new rows read naturally.

Today RowBaiHocChild overrides newHolder to build its ViewHolder and updateRow to bind a PartSumary, alternating the background on even and odd positions. It wires its download button through setDownloadClick, calling actionBinder.bindAction with code 1, and reacts in onDownloadAction, where case 1 is handled and other codes are ignored. The "download" naming is baked into the RowAdapter contract itself, so a row with show/hide or review buttons would have to override setDownloadClick and onDownloadAction. I want neutral names: createViewHolder, bindView, setup, handleAction, and bind on ViewActionBinder.

This is a pure rename. The bodies stay as they are, including the code 1 tie between the binding and the switch. Every RowAdapter subclass must change at once, because @Override fails to compile otherwise. That covers RowBaiHocFull, whose comment still mentions updateRow, and the RowItemPartDetail rows, plus probably others. The base class and ViewActionBinder need the same rename. A test should confirm that a click on btnDownload still reaches handleAction with action 1.